Several tests each repeat the same steps by hand to set up a two-frame, frame-by-frame GIF: a red line on the first frame, a new frame, a blue line that gets saved. The copies have started to drift apart, and each one is long and noisy. The test flow helpers should offer this setup as one shared step. It should be clearly described, so every test starts from the same known state.

Today the Flow helper class only goes as far as newGif, which creates a 1-type GIF of a given size and returns the activity. The GIF export test, the frames test and the playback test each draw the red stroke at y 10, click draw_main_new_frame, stroke at y 40 and save the frame. They differ a little. Two draw the second line red. Another undoes before drawing. One checks saveFrameButton mid-way. I want one helper that builds a 100x80 GIF with both frames saved: red at y 10 on the first, and a blue line at y 40 on the second. Flow needs Color for setStrokeColor(Color.BLUE). I'm giving the helper a comment that describes the exact state it leaves behind.

Moving the tests over has knock-on effects. Assertions that expected red on the second frame now expect blue. The check that saveFrameButton is enabled moves to after a later unsaved stroke, because the helper has already saved. The ghost-bitmap check still reads red from frame 0. The playback test loses its undo step, so its expectations probably need a look too.